The app-wide search in AppSearchManager needs to follow the reworked search result types. User hits should carry the person's post title under the name the consumer reads, "post". Group hits should carry the avatar as "image". Message lists should use the generic message type. Empty results for users, groups and messages should still arrive as lists the consumer can add to. Until this is done the search code is out of step with those types, and global search breaks.

Today searchUsers builds each JsonContent with the keyword, the user id, name, postName and org2path. searchGroups passes portraitUrl and count. Message search collects results into an ArrayList<Msg>. getUsers, getGroups and getCtpMessage fall back to SearchAllMessage with type 1, 2 or 4 and emptyList(). The result types these calls target have probably been reshaped. JsonContent now appears to name the post field "post" and the avatar field "image", which matches the key the server uses for the avatar in member and group info. Msg seems to have become generic, and SearchAllMessage seems to want a mutable list. So the named arguments, the list's element type and the empty fallbacks all have to follow. I keep the values the same: the user's postName still goes to the post slot and the group's portraitUrl to the image slot. I only rename where they go. I use Msg<*> because a search result mixes message kinds and no single type argument fits. I use mutableListOf() rather than a cast, because whoever receives the result may add to it.

Other callers that build JsonContent or SearchAllMessage probably need the same treatment, and that still needs a look. A test should pin down three things. A user hit serializes with post and org2path filled in. A group hit carries image and count. An empty user, group or message search returns type codes 1, 2 and 4 with an empty list that accepts new items.